The test for reminding readers who have not signed in today flips the weixin sign-notify setting for libcode 999 directly in the database, but the job can still see stale cached config. The test should behave deterministically whatever has been cached earlier.

The test writes is_weixin_notify_sign = 1 into action_config for libcode '999' with a raw update. It then runs the notify job, and in the finally block it resets the column to NULL. The job probably reads per-library config through PLibcodeDAOImplJDBC, and that DAO appears to cache its data behind a dirty flag. If another test, or an earlier run in the same JVM, has already loaded the config, the job keeps the old value. The reminder may then not fire, or it may fire in later tests after cleanup.

The least invasive fix is to call PLibcodeDAOImplJDBC.setDirty(true) right after each raw write to action_config: once after enabling the flag and once after resetting it in finally. That way neither this test nor the ones after it see stale config. I avoid changing the DAO or bypassing the cache, because production code relies on it. I still need to check that setDirty really forces a reload of action_config data on the next read.